Upgrading an existing install fails. The version 1 to 2 step already adds the usage-time column to ShortCutModel, and the version 2 to 3 step adds it again, so a database going from 1 to 3 breaks on a duplicate column. Version 3 also needs page icons on shortcuts and history, and check marks on history rows, so the history page can show favicons and multi-select for deletion. Old databases must open with their data intact.

Right now MIGRATION_1_2 creates the tables at their version 2 shape and then runs an ALTER TABLE that adds `totalUsageTime` to `ShortCutModel`. The following migration, which its own comment ties to version 3, runs the same ALTER. Room chains migrations, so a version 1 database gets the column added twice and SQLite rejects the second attempt. Beyond that, version 3 is missing columns that the new history code relies on. The view model builds `HistoryItem` from `isChecked` and `iconUrl` on history rows, and it saves bookmarks with an `iconUrl`.

I keep the usage-time column in one place only: the version 3 step. Keeping it in the first step and dropping it from the second would also remove the duplicate. But then the version 2 schema would not match what the comment describes, and the step that actually introduces the column would lose it. The version 3 step then adds a nullable `iconUrl` TEXT to both `ShortCutModel` and `HistoryBrowserModel`, and `isChecked` as INTEGER NOT NULL DEFAULT 0, so existing rows start unchecked. These definitions have to match the entity fields' nullability, and probably any declared default values, or Room's schema validation fails on open. The database version and the entities still need a look. I also want to check how databases that already reached version 2 through the old step are handled, because they may already have the usage-time column.

A migration test should run 1 to 3 and 2 to 3 and validate the result against the version 3 schema. It should also confirm that old history rows come back unchecked with no icon.